The screen code imports the shared helper class from packages that disagree. Some files use app.lib.base.core.AssetUtils and others use app.base.core.util.AssetUtils. The helper is now meant to live in one place, app.core.ResourceUtil. Screens still pointing at the old names will not build against it, so every caller, including the week/month background mapper, should use the single shared helper.

DisplayImage takes a week (0–3) and a month (0–11). It picks a name from drawableFirst, drawableSecond, drawableThird or drawableFourth and sets the bitmap that AssetUtils.loadBackgroundBitmap returns as the background of back. The only problem is the import, app.lib.base.core.AssetUtils. The sibling CustomView classes are moving to app.core.ResourceUtil, and one of them currently imports from app.base.core.util instead, so the old paths are not even consistent. I could keep a forwarding shim under the old name. That would leave two ways to reach the same helper, so I'd rather repoint each call site directly. The selection logic stays exactly as it is, and so does behaviour for a week outside 0–3, which sets nothing.

The work is to change the import and the four loadBackgroundBitmap qualifiers. In the other views, the other helpers each caller uses also need to exist on ResourceUtil under the same names and signatures: getDpAsPixelX, setScreenListener with ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, loadBitmapFromPath, playAudio, playSfxSound, setBackgroundCompat, createColorStateDrawable and getXYByDp. I'll grep for any remaining AssetUtils references. A test should confirm the project compiles and that picking a week and month still shows the expected background.